The test helper that starts MainActivity and fires the globe's surface-created callbacks asks the shadow for its fake surface holder twice and stores it as a plain SurfaceHolder. The helper should fetch the holder once, keep its real fake-holder type, and behave exactly as it does now.

AppHost.start builds MainActivity with Robolectric, idles, and takes the globeView. It then calls shadowOf(globe).getFakeSurfaceHolder() once to get the holder it passes to callbacks. It calls it a second time to iterate getCallbacks(). The local variable is typed as SurfaceHolder, so it cannot be used for getCallbacks(). That is probably why the second lookup exists. If I type the local as ShadowSurfaceView.FakeSurfaceHolder and import that class, I can loop over holder.getCallbacks() and pass the same object to surfaceCreated. That object is still a SurfaceHolder, so the callbacks receive the same kind of argument.

This is cleanup of the kind going on in the other tests, such as tidier imports and assertFalse in place of negated assertTrue. Behaviour stays the same, so I don't need a new test. The existing tests that call AppHost.start, MusicTest among them, should still pass once the globe's surface is reported as created.